In the store's auction list, the cover image should show the placeholder drawable while the picture is still loading, not only when loading fails. The other store lists (live, poster, product) need the same behaviour so covers never look blank.

The auction adapter's convert chain starts with helper.loadImage(R.id.iv_auction_cover, item.getSmallImg(), R.drawable.img_placeholder). The other store adapters use the same call for their main cover images. loadImage probably treats its resource argument as something other than a loading placeholder, perhaps only a fallback. I still need to check that in the view holder, because it would explain covers that appear empty during scrolling. Changing loadImage itself would be risky: it stays in use elsewhere, for example for the store logo in StorePosterAdapter. That logo should keep its current behaviour. So I'm switching only the cover loads to loadImageWithPlaceholder with the same view id, URL and resource.

loadImageWithPlaceholder must return the holder so the chained setText and setVisible calls still compile. StoreProductAdapter passes a color resource, R.color.color_img_placeholder, so the method has to accept color ids as well as drawables. I also need to confirm how it handles a null or empty URL. A test should show that the placeholder appears before the image finishes loading.